In the Facebook native banner adapter, a local `FacebookAdRenderer` variable carries the `m` prefix that the codebase uses for fields. That makes a throwaway object look like class state. It should be named like an ordinary local so readers don't go looking for a field that doesn't exist.

In the banner's load path, the code builds a `FacebookViewBinder` and wraps it in a `FacebookAdRenderer` held in a local called `mAdRenderer`. It calls `createAdView` to fill the field `mView`, then calls `renderAdView` with `mFacebookNativeAd`, and only then tells `mBannerListener` through `onBannerLoaded`. The `m` prefix marks members elsewhere in the class (`mView`, `mContext`, `mBannerListener`). On a local it implies the renderer outlives the method or is reachable from other methods. The local is also easy to confuse with a field of the same name, if one exists anywhere in the class hierarchy.

I'll rename the local to `adRenderer` and not promote it to a field, since nothing else needs the renderer after rendering. The order stays the same: create, render, then notify the listener. The existing comment depends on that order. The native-as-interstitial adapter has the identical `mAdRenderer` local and should get the same rename, alongside a few other misleading local names there. Behaviour doesn't change, so compiling is the real check. Any existing test for the listener receiving a rendered view should still pass unchanged.